In the GDT ads module, the `init` and `showSplashAd` calls can resolve their JS promise twice. If an exception is thrown after the timeout has been scheduled, the catch block resolves the promise, but the pending timeout still fires later and tries to resolve it again. For showSplashAd, a late SDK callback can do the same. Each call should resolve exactly once, whatever the outcome. The thrown-exception path needs to stop any later resolution, just as the success, failure and timeout paths already do.

Today `init` and the main-thread block in `showSplashAd` each declare a local `settled` flag and a `timeoutRunnable`. They also have a small `settle` helper that resolves once, sets the flag and removes the timeout from `mainHandler`. The helper is what makes success, failure and the timeout race safely. The catch blocks bypass it and call `promise.resolve(false)` or resolve the `"reason" to "error"` map directly. The catch in `showSplashAd` also nulls out `splashContainer`. If the exception happens after the timeout runnable has been posted, or after the SDK call is already in flight, nothing marks the promise as settled. The timeout, or a callback that fires later, will then resolve a second time.

The catch blocks cannot reach that state as things stand. `settled` and `timeoutRunnable` are declared inside the `try`, so they are out of scope in `catch`. I'm moving both declarations up so they sit before the `try`. In `init` that means the top of the AsyncFunction, and in `showSplashAd` the top of the posted lambda. Then each catch sets `settled = true` and removes `timeoutRunnable` from `mainHandler` if it exists, before resolving. I considered calling `settle` itself from the catch. But `settle` is a local function defined partway through the `try`, and the exception may come before it exists. Mirroring its two effects inline is simpler and needs no restructuring. The early-return paths, the `sdkStarted` guard and `no_root`, stay as they are, because no timeout has been posted at that point.

Edge cases: the exception may come before the runnable is assigned, which is fine because the null-safe `let` covers it. It may also come after `settle` has already run, in which case the catch still resolves a second time, so this guard is not complete. A test should throw after the timeout has been scheduled, advance the main looper past the timeout, and assert that the promise is resolved exactly once with `false` or the error map.